The installed-app scanner checks usage-stats permission using the raw string "appops", the literal op name "android:get_usage_stats", and a bare 0 for the allowed mode. This is hard to read and easy to break. It should use the named platform constants, with the behaviour unchanged.

Inside InstalledAppScanner, each app item gets an AppOpsManager from context.getSystemService("appops"). The code then calls checkOpNoThrow with "android:get_usage_stats", Process.myUid() and our package name. StorageStatsUtils.queryStorageStats runs only if the result equals 0. Otherwise the item is added without storage stats. The literals are correct, but a reader has to know that "appops" is the app-ops service name and that 0 means MODE_ALLOWED. The comment has to spell out "mode 0" to make up for that. I'll swap them for Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED. I'll also drop "mode 0" from the comment, because the constant now says it.

These constants should hold the same values the literals spell out, so the gating condition should not change. MODE_DEFAULT and the other modes still skip the query, as before. I'm not touching the control flow or the call arguments. A test should check that storage stats are queried only when the op returns MODE_ALLOWED, and that the item is still added in every other case.